The background view's drawing code is hard to follow because its local variables have names that say nothing, such as paramCanvas, localDisplayMetrics, f1, f2, f3, i, j and localNoteEntry. The zoom and scroll logic for mode 6 is the part where this hurts most: it is hard to tell which number is the background zoom, which are the page sizes and which are the scroll offsets. I want these locals to have names that say what they hold, so the code can be reviewed and changed with confidence. Nothing the view draws or does should change.

Right now the method that sets the paper reads the display metrics into localDisplayMetrics and passes the smaller of widthPixels and heightPixels to backgroundPainter.setPaper. onDraw takes paramCanvas. When hostContext is a FiiNote, activeTarget is 6 and editor.zoom is above 1, it saves the canvas and computes f1 as 2/3 plus a third of the editor zoom. It scales by f1 and reads i and j from backgroundPainter.getPageWidth and getPageHeight. It sets f2 and f3 to (f1 − 1) times the editor's scrollX and scrollY. If i and j are both positive, it clamps f2 to at most i − getWidth()/f1 and f3 to at most j − getHeight()/f1. Then it translates by the negated offsets, draws and restores. Otherwise it draws plainly and, when a current hint exists, looks up a NoteEntry as localNoteEntry. If that entry has a non-zero colorIndex, it draws shadowDrawable and then shapeDrawable tinted with penColors[colorIndex − 1].

The logic is fine. The problem is that the names hide it. The comments already call these values a zoom, a shift and page edges, but the variables don't say so. A reader has to keep in mind that f1 is the background's zoom and i is a width. That is exactly where a mistake in the clamp would slip through, for example comparing the width against the wrong page dimension.

I'll rename each local to match its role: canvas, metrics, bgZoom, pageWidth, pageHeight, offsetX, offsetY and entry. I'm choosing a plain rename over pulling the zoom path into a helper method or caching the repeated ((FiiNote) hostContext) casts. Those restructurings might be worth doing later, but they change the shape of the code, and I want this step to be one that can be checked by reading. Every expression stays the same except for its identifiers. The comment that says the background shifts by (f1 − 1) times the editor scroll has to change along with the code to name bgZoom, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, so they can stay.

The main risk in a rename like this is shadowing. If BgView or LinearLayout exposes a field called canvas, metrics, entry, pageWidth or pageHeight, a new local could hide it without any warning. I still need to check the class's fields before I settle on these names. I also have to keep every use consistent. The clamp mentions each offset twice, in the comparison and in the assignment, and bgZoom appears in the scale, in both offset products and in both clamp bounds. Missing one occurrence would not compile, so the compiler catches that mistake. Swapping pageWidth with pageHeight, or offsetX with offsetY, would compile and quietly break the clamp, so I'll read those lines twice.

Nothing else should need to change. These are all method locals and a parameter name, and overriding onDraw does not depend on the parameter's name. Some other classes are getting the same kind of rename alongside this one, but nothing links them to this file.

Since behaviour must not change, a test should pin the drawing down. For mode 6 with editor zoom 2.5, the background scale should be 1.5. The translation should be half the editor scroll, clamped to pageWidth − width/1.5 and pageHeight − height/1.5 when both page sizes are positive, and left unclamped when either size is zero or negative. When the zoom is 1 or below, the background should draw without any transform. A hint whose note has colorIndex 0 should draw no shadow or tint, and colorIndex 1 should tint with penColors[0]. A recorded canvas or a screenshot comparison from before and after the rename would cover this.